The view-binding classes, starting with ReorderPinnedChatBinding for item_reorder_pined_chat, look up their child views through an opaque helper, `a_2.a`. Its name says nothing about what it does, so each bind method is harder to read and review. Every binding should use the standard AndroidX view-binding lookup instead. Bind behaviour must not change: the same ids, the same checks, the same failure cases.

Right now the bind method for item_reorder_pined_chat resolves four children through `a_2.a(rootView, id)`: avatarContactIconView, lastMessageTextView, nameTextView and reorderImageView. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The helper's name is unclear, and it is not a standard AndroidX dependency. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (view, id) arguments and returns null when the view is absent. That lets the null checks, the casts and the lookup order stay exactly as they are.

I am not inlining a raw `findViewById` into each class. The shared helper keeps every generated-style binding uniform, and the other binding classes are getting the same swap: ParticipantMoreOptionsBinding, DirectoryItemBinding, ChatInfoChatImageBinding, the mention and contact-picker bindings, and more. The ids avatarContactIconView and nameTextView are shared with ParticipantMoreOptionsBinding, so both layouts go through the same lookup. I still need to check that androidx.viewbinding is declared as a dependency, and whether anything else still needs `l7.a_2`.

A test should bind a complete layout and get non-null fields. It should also remove one child and confirm the bind fails and reports that id, as it did before.